The input controller posts chat-related events on the event bus using raw numbers such as 1032, 1033 and 1034. The same codes appear as bare literals in the listeners and in many other classes. This makes it hard to tell what an event means, and easy to post or check the wrong one. Every event type should be referred to by a readable, shared name, with no change in behaviour.

When the input view becomes visible, the controller posts a ClientEvent of type 1032, whose chatChanged callback attaches the adapter. Closing the input posts 1033. On a gift exit it posts 1034, either at once when the soft keyboard is already closed or later from the keyboard-closed path while mIsEnterGift is set. The listener in GroupChatTextController compares against the same literals. Only the comments link the sender to the receiver. A typo in either place would go unnoticed until the adapter stayed detached.

I am switching every call site to the named constants on ClientEvent: B_ENTER_CHAT, B_EXIT_CHAT and B_EXIT_GIFT_CHAT. Sender and receivers then share one definition, and I avoid a local constant or enum in each class. The numeric values must not change, because listeners elsewhere may still compare numbers. The other literal sites move to constants in the same pass, for example login, my-info update, services connected and gift list. I still need to check for any remaining bare literals. A test should confirm that each constant equals its old value and that the enter, exit and gift-exit sequence still reattaches the adapter.